When the user leaves calibration early (Back, then confirming in the exit prompt), the hosting activity finishes but the calibration dialog is not closed first. The periodic calibration speech also keeps going after the dialog's view is torn down, because only a successful calibration stops it. Leaving calibration should close the dialog and silence the repeating guidance so nothing lingers or speaks after exit.

Right now the confirm button's onClick in the Back-confirmation dialog sets PositioningData.getInstance().isEndGetMgnCalibData and calls finish() on the activity, but it never dismisses CalibrationDialog itself. The guide setup creates a local Timer that repeatedly calls keepCalibrationSpeech on the timer's own thread, and the comment says only onSuccess cancels it. Because that Timer lives only in a local variable, the teardown code, which already calls mGyroVisualizer.onDestroy() and cancels mFinishDialog, has no way to reach it. So on an early exit the speech task probably keeps firing against a dialog that is gone.

I'll dismiss the dialog explicitly before finishing the activity, keep a reference to the timer in a field, mKeepSpeechTimer, and cancel it in the same teardown block, guarded by a null check for when the guide never ran. Cancelling a Timer twice does nothing, so running the teardown after onSuccess is harmless. I also need to update the comment. A test should confirm that exiting through the confirmation stops further keepCalibrationSpeech calls and closes the dialog, and that a normal success path still behaves as before.